In the profile edit dialog, the save coroutine catches every Exception. That includes coroutine cancellation, so dismissing the dialog or destroying the fragment mid-save can show a spurious "unknown error" toast, or call requireContext() on a detached fragment. Cancellation should pass through untouched while real failures still show the toast.

The save logic in ProfileEditFragment runs inside a launch on a lifecycle-bound scope. It catches FieldValidationException to flag the first input, then catches Exception generically and shows error_unknown_error through requireContext(). In Kotlin, CancellationException is a subclass of Exception. When the scope is cancelled because the fragment goes away, the suspended repository call throws cancellation. The generic branch then swallows it and tries to toast. That is wrong on two counts: cancellation is not an error, and requireContext() can throw once the fragment is detached.

I could add a separate catch for CancellationException before the generic branch. A one-line guard that rethrows inside the existing Exception branch is just as clear and keeps the current handler order. It needs an import of kotlin.coroutines.cancellation.CancellationException. A test should cancel the scope mid-save and check that no toast appears and that cancellation propagates. Ordinary failures and validation errors should keep their current behaviour.